The video editor screen is fragile around its lifecycle and bad launches. If it is opened without the file path extra it crashes instead of closing. If the path or receiver check fails it calls finish but keeps setting itself up anyway. After the user leaves and comes back, the preview no longer appears. Saving can crash when no player exists. The rendering surface and its texture are never released, so resources leak. The screen should close cleanly on bad input, show the preview again after returning, and free its playback and surface resources.

Today onCreate reads VIDEO_FILE_PATH and VIDEO_RECEIVER from the intent and builds a File straight from mFilePath. When the extra is missing, getStringExtra gives null and the File constructor throws. When the check fails in other ways, the code logs and calls finish(), but nothing stops it, so it goes on to VideoProcessor.getMediaInfo(mFilePath) and the rest of setup with a path that is known to be bad. I'll map a null path to an empty string so the existence check simply fails, and return right after finish().

The player's life is tied to the TextureView callbacks. onSurfaceTextureAvailable wraps the texture in a new Surface, builds mMediaPlayer, prepares it, and does the start/pause/seekTo(1) trick to get a first frame. The stop path later stops and releases the player but leaves the field pointing at the dead object. When the activity comes back, the texture is often still available, so the available callback probably doesn't fire again and the preview stays blank. onStart is empty right now. I'll have the release path set mMediaPlayer to null, and in onStart, if the player is null and mVideoTextureView.isAvailable(), call onSurfaceTextureAvailable myself with the current texture and size. The availability check keeps this from doubling up with the normal callback on first launch, because the texture isn't available yet at that point. Because the field can now be null, save() has to check mMediaPlayer for null before calling isPlaying().

Surfaces leak in two places. Each call to onSurfaceTextureAvailable makes a new Surface and drops it without releasing it. onSurfaceTextureDestroyed returns false, which by contract means the app owns the SurfaceTexture, but nothing here ever releases it. I'll keep the current Surface in a field, release the previous one before replacing it, and release it and clear the field in the destroyed callback. Then I'll return true so the TextureView releases the texture itself. That is simpler than managing the texture by hand, which we have no reason to do.

When setDataSource or prepare throws IOException, the half-built player is left in the field, so later calls would act on a broken instance. In that catch I'll release it and set it to null. That keeps the null-means-no-player rule consistent with the onStart and save() checks.

Tests should pin down these behaviours:
- Launching with no path extra finishes the activity without a crash, and getMediaInfo is not reached.
- Going stop then start with the texture still available leaves a non-null player and a first frame on screen.
- Calling save() after a stop does not crash.
- Repeated available/destroyed cycles don't pile up unreleased Surfaces.
- A missing or unreadable file leaves mMediaPlayer null rather than holding a failed instance.